When a music track is picked that has no album art id (the id is negative), the fallback album art URI is wrong: it is built from the bare album id, and the intended per-song albumart path is thrown away. Also, the cursors queried after video and music picks are never closed, so each pick leaks one. The art should come from the song's own albumart path, and every cursor should be released once it is read.

In onActivityResult, when albumId is negative, the else branch builds a StringBuilder for "content://media/external/audio/media/<songId>/albumart", discards the result, and then parses String.valueOf(albumId) instead. That yields a meaningless URI like "-1", so Glide is given nothing usable. The fix is to parse the built string itself. Separately, videoCursor and musicCursor are queried, read, and left open. Closing each one at the end of its branch, after the last column read, is the smallest change. A try/finally would also cover early exits and exceptions, but these branches don't return early, so a plain close is enough.

The same two bugs exist in the sibling activity's getMediaUri and cursor handling. There, the branches return early when getCount() is zero, so the cursor also has to be closed before each return. Tests should pin down that a negative albumId produces the songId-based albumart URI, and that a non-negative albumId still uses ContentUris.withAppendedId.